When unzipping the bundled web resources fails partway, for example on a corrupt archive or a full disk, the zip file and the entry streams are left open. The initialization code also swallows the exception silently, so nobody can tell why web setup failed. Resources should always be released whatever happens, and the failure should be visible in the logs.

Right now unzipFile opens a ZipFile, then for each file entry opens a BufferedOutputStream to the target file and a BufferedInputStream over the entry, and copies in 1024-byte chunks. The streams are closed only after the copy loop, and zipFile.close() is called only after the whole enumeration. Any IOException from read, write, getInputStream or opening the FileOutputStream skips all of those closes, which leaks file handles. Over repeated attempts that can exhaust descriptors, and it may keep the archive locked. The caller wraps the unzipFile call and zipFile.delete() in a catch (Exception e) with an empty body, so the error vanishes.

I'll nest try/finally blocks rather than use try-with-resources. The code style suggests an older Java/Android target, so that is probably not available. The output stream gets a finally right after it is created. The input stream gets its own inner finally, and because it is opened inside the outer try, a failure in getInputStream still closes bos. The whole enumeration sits inside a try whose finally closes zipFile. The method still throws the exception, and the "upZipFile finish" log only runs on success. In the caller I'll print the stack trace and log the failure through Logger. The delete is still skipped on failure. A test should feed a truncated or corrupt archive and check that the exception propagates and that nothing stays open.